The share-to-buy button handlers for the product page still hook into the old bottom-button controller and open their dialog through an unclear show variant. They should attach to the product page's current buy-button layout and open the share prompt the normal way, so the prompt appears and the code builds.

ShareClickListener2 is the bottom-button handler for ProductPlusActivity, and it implements BottomButtonController.OnButtonClickListener. The product page's buttons now probably come from ProductBuyButtonLayout, which has its own OnButtonClickListener. A handler typed against the old controller cannot be registered there. The share branch builds a dialog with a share2buy message, a share button running ShareDialogClickListener, and a "later" button with no listener. It then calls show3(). The name is unclear, and the builder's plain show() is the natural entry point.

I only need to switch the implemented interface and call show(). The existing overrides probably match the new interface's method signatures, but I still need to check them one by one. The dialog's text, buttons and listeners stay as they are. A test should pin down that ProductBuyButtonLayout accepts this handler, and that the share action opens a dialog with both buttons. Tapping "share" should run ShareDialogClickListener, and tapping "later" should only close the dialog.